In casual mode, serving a plate that holds bread clears every bread from a customer's order instead of just one, and a burnt chicken's progress-bar timer keeps extra children once its animation is turned off. Both bugs should be fixed and covered by tests.

The test for the burnt-chicken case already checks that the status text reads "Cháy!". After that, the progress-bar timer should go back to a single child once setAnimation(false) is called on it. The likely cause is that stopping the animation leaves extra child entities behind. I'll assert that the child count is 1 so whatever the animation attaches gets detached. The exact cleanup in the timer class still needs a look.

The serving bug is in how a plate matches the order. An order that lists food[11] twice, plus food[12], probably has both bread entries removed by one plate holding bread. Each serving should remove a single matching entry. The test queues a customer with that order and serves bread and cookies through the existing helper. It then checks that one requirement remains and that the score reads "720". That score pins down that only the matched items earn points.